The bet view-state mappers still build their odds and reference labels with the `ReferenceContent` from the old `app.widget` package. That model has moved to a shared `viewstate` package, and its label property is now called `text`. These mappers need to follow so the module keeps compiling against the shared model.

Right now `toSelectionUiModel` imports `ReferenceContent` from `app.widget` and fills its label through a `value` argument with the result of `getOddsLabel(marketSelection.odds, result)`. The reference mapper, `toReferenceUiModel`, does the same with its formatted title and date string. The model now lives in `viewstate` and names that field `text`, so both call sites break until they change too. I'm not keeping a typealias or bridge class in `app.widget`. That would leave two names for one type, and the goal is one shared model.

The fix is to switch the import and rename the named argument from `value` to `text` in both mappers. `visible` and `textColor` keep their current logic and values. Any other consumers of the old `app.widget.ReferenceContent` probably need the same change, and I should search for them. A mapping test should check that the odds label and the formatted reference string end up in `text`. It should also check that `visible` and the live versus non-live colours are unchanged.